The sticker gallery fragment talks to its navigation drawer and color resources through support-library names that are unclear. The drawer field is typed as `android.support.v4.widget.e`, and calls like `h(...)`, `i(...)` and `e(3)` say nothing about what they do. The listener overrides `a` and `b`, and colors come from `a_2.c`. Nobody can tell whether a line opens or closes the drawer without looking it up, and the doc comment on `onMenuClick` repeats the opaque `drawer.e(3)`. The code should use the documented public support-library API so it reads plainly and builds against the standard library, with identical behavior.

Right now the fragment keeps its drawer in a field of type `android.support.v4.widget.e` and casts the view found at `R.id.layout_gallery_fragment_drawer` to that type. The touch listener, the delayed runnable and the else-branch of `onMenuClick` all call `drawer.h(navDrawerList)`, which opens the drawer. The nav item click handler calls `drawer.i(navDrawerList)`, which closes it. `onMenuClick` checks `drawer.e(3)` to decide whether the drawer is open. `SlideDrawerListener` extends `android.support.v4.widget.e.i` and overrides four methods named `a`, `b`, `a` and `a`, which differ only by signature. Background colors come from `android.support.v4.b.a_2.c(appContext, ...)`.

These names are unclear, and that is the whole problem. Overloads that differ only by parameter list are easy to break by accident. The literal `3` carries no meaning, and the doc comment inherits that opacity. The fix is to use the documented support-library types under their public names:
- `DrawerLayout` in place of the field type and the cast.
- `openDrawer` and `closeDrawer` in place of `h` and `i`.
- `isDrawerOpen(Gravity.LEFT)` in place of `e(3)`.
- `DrawerLayout.SimpleDrawerListener` as the base class, with `onDrawerStateChanged`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide`.
- `ContextCompat.getColor` for the color lookups.

This needs imports for `ContextCompat`, `DrawerLayout` and `Gravity`.

I want to keep behavior exactly, so the constants need care. `Gravity.LEFT` has the value 3, so it matches the old argument. `Gravity.START` is the more idiomatic choice, but it has a different value and can resolve differently under RTL. I'll use `LEFT` and not quietly change how the check behaves. Likewise, the state check `status == 2` becomes `DrawerLayout.STATE_SETTLING`, which has that value. The body of that check is empty today, and I'm leaving its logic alone rather than inventing something for it.

Two overrides need a careful match. The single-`View` override that calls `super` becomes `onDrawerClosed`, keeping its `super.onDrawerClosed(drawerView)` call. The other single-`View` override has an empty body and becomes `onDrawerOpened`. The `(View, float)` overload becomes `onDrawerSlide` and keeps its lazy `updateToggleOffset()` call when `toggleRight <= 0`. Getting open and closed backwards would compile fine but silently change what happens. The `@Override` annotations will catch any name that doesn't exist in the base class. The doc comment on `onMenuClick` also gets reworded to say "when the drawer is open".

The `"SunsetPhotoFrames".equals("FontStudioOverlay")` branches never run, but they still have to compile, so their `a_2.c` calls need the same conversion to `ContextCompat.getColor`. Beyond this file, `StickerNavAdapter`, `CropFragment` and `FrameActivity` use the same opaque color, drawable and dialog names and are converted alongside. Two things still need a look:
- Whether the layout XML for `layout_gallery_fragment_drawer` declares the standard `DrawerLayout` class, since the cast depends on it.
- How the listener is registered elsewhere in this file, so the new listener type is actually attached.

For testing, an instrumented test should check four behaviors:
- Touching the toggle opens the drawer.
- `onMenuClick` with the drawer open zeroes every sticker count, clears `selectedStickers` and calls `listener.onSelectionReset()`.
- `onMenuClick` with the drawer closed opens it instead.
- Clicking a nav item closes the drawer.

It should also confirm that sliding the drawer still triggers the toggle-offset measurement the first time.